In legacy mode, passing null as the content of a text, table or tree printer does not reliably leave a usable component behind. Null should give an empty default component: an empty document for text, a table with no rows, and a default tree. Legacy callers should not end up with broken printers.

I am changing what the content setters (setPane, setTable, setTree) do with null under J2Printer.legacyMode. The property-editor test in BeanInfoTest turns legacyMode on and then, for every editor row, builds a fresh J2TextPrinter inside the try block. If construction goes through those setters, which is probably the case, the test would build its beans through the legacy path I am reworking. A failure there would come from the bean, not from the editor under test. I want the bean built in normal mode, before the flag is flipped.

The cleanest fix is to create one J2TextPrinter before setting legacyMode and hand that same instance to createPropertyEditor for each row. Nothing in the loop needs a separate bean per editor: the bean is only the source object for the editor. A new test should pin down the behaviour itself. It builds each printer outside legacy mode, nulls its content inside the flagged block, and resets the flag in finally. It then asserts a zero-length document, zero table rows, and a tree that still has rows, since a default tree is not empty.